The item list adapter crashes when a row layout lacks one of the views its view holder expects, such as the thumbnail, the ingredients block, the name, or the old and new price labels. The holders are meant to treat these views as optional so one layout can go without some of them. The binding code still assumes every view is there. Rows should still bind everything that is present, silently skip what is missing, and keep the current ingredients, offer and strike-through price behaviour unchanged.

Today the FreshlyBakedVH branch of onBindViewHolder calls ImageUtils.loadThumnailImage with holder.imageView, sets visibility on holder.lytIngrediants, sets and appends text on holder.ingredeints, and sets text on holder.itemName. In the offer branch it sets holder.price text, adds Paint.STRIKE_THRU_TEXT_FLAG to holder.price.paintFlags and writes holder.newPrice. Otherwise it writes only holder.newPrice. The same price block appears again further down for another holder type. Every one of these accesses assumes the view is non-null.

With the holder properties typed as nullable views, these direct accesses no longer compile, and dereferencing would fail anyway on a row whose layout lacks the view. So every access in these branches needs a safe call. Most are simple: use ?. for text, visibility and append, so a missing view is skipped and the rest of the row still binds.

The thumbnail needs more care. ImageUtils.loadThumnailImage takes a non-null ImageView and goes straight to Picasso or setImageDrawable. I could widen that signature to accept null, but it is a shared utility, and other callers pass real views. Instead I'll wrap the call in holder.imageView?.let so the image loads only when the view exists. That keeps the utility's contract as it is.

The strike-through line is the awkward one. I want to keep OR-ing onto the existing paintFlags so any flags already set survive, as the comment there says. Writing holder.price?.paintFlags = (holder.price!!.paintFlags or ...) works because Kotlin does not evaluate the right-hand side of a safe-call assignment when the receiver is null. The !! is only reached when price is present. A let block would read more clearly, but this keeps the expression shape the same in both places, and I'll apply it identically in the second price block.

Nothing else in the logic should move. The ingredients null/empty check, the SDK_INT >= N split between the two Html.fromHtml overloads, the \r\n to <br /> replacement, the colours, the hasOffer choice between oldPrice and the offer price, and the currency prefix from TaxCurrencyResult all stay as they are. data.hasOffer!! still asserts non-null. That is a separate concern I'm not touching here. The holder classes themselves carry the nullable declarations, and any other holder branch that touches the same fields probably needs the same treatment. I still need to check the rest of the adapter for non-null uses of these properties.

For tests, I'd bind a FreshlyBakedVH row from a layout missing the price view, and check that onBindViewHolder does not throw while name and new price still render. Another case is a row where ingredients is null or empty, where lytIngrediants (when present) must end up GONE. For an offer item with all views present, price must carry STRIKE_THRU_TEXT_FLAG alongside its previous flags, and newPrice must read the currency string followed by the formatted offer price. For a product with no images, the thumbnail must show the fallback drawable, and a holder with no image view must simply skip loading.